The shared list-loading result type has been reworked. Its separate checking, no-data, ready and error cases are now a loading state, a success, and a failure that carries a non-null message. The recharge history view model still produces the old cases, so it no longer compiles against the reworked list base. Its five histories (coins, bonus, expired coins, points, expired points) need to report progress, results and errors in the new form. While doing this, the bonus history's error handling should check its own cached data, not the wallet's.

Each loader in this view model follows the same flow pipeline. onStart posts a checking placeholder, but only when nothing is cached, so a refresh keeps the current list on screen. map posts NoData for a null or empty list and Ready otherwise. catch posts an Error. When a cache exists, that Error carries the cached list and a fixed code (-107 for coins, -1 for points and bonus). When nothing is cached, it carries errorCode(it) or -1 and the throwable's nullable message. Expired points always attaches an empty list to its error.

The result type now exposes Loading(from), Success(data, hasMore, from) and Failure(code, msg, e, from). Fragments elsewhere are moving to the generic list base in the same pass, with dataLoader and dataResultLiveData as properties, so the old names must go everywhere. The mapping is direct. Checking becomes Loading and Ready becomes Success with from passed through. Ready dropped from, but Success takes it, and I want the UI to know which trigger produced the result. NoData becomes Success with an empty list and hasMore set to false. The UI then sees an empty success with nothing more to page, rather than a separate empty branch. I considered keeping a distinct empty marker, but the new type has none. An empty Success with hasMore false says the same thing and lets the base decide what empty looks like.

Failure has no data slot, and msg is a non-null String, so it.message ?: "" supplies it. That means the cached lists the old errors carried can no longer travel with the failure. The cached branches still pass the fixed codes -107 and -1 with an empty message, so the UI can still tell a failed refresh over existing content from a cold failure. The code and the untouched cache are what matter now. The local variables that read the cached list, and the empty list in the expired points path, end up unused. The comments saying the error "carries the cached list" or "a non-null list" will also stop being true. I should probably clean both up, or at least check them, rather than leave them misleading.

Two cache checks are wrong. The bonus catch branches on repo.walletData and reads walletData's list. A bonus failure should key off the bonus cache, so it becomes repo.bonusData. Otherwise whether a coin or wallet load happened to run first decides which error path the bonus tab takes. The expired points onStart reads repo.pointsExpiredData. The repository probably names this cache expiredPointsData now, so I will check that the property exists under that name before relying on it.

Edge cases to keep in mind: a null rechargeHistoryList and an empty list both map to the empty success. A throwable with no message yields an empty msg rather than a null. Loading is still suppressed whenever the relevant cache is non-null, so refreshes don't flash a placeholder. The expired coins path still gates Loading on the coins cache and always reports a cold failure. Only the result types change there.

Tests should pin down the following for each history. A first load with nothing cached emits Loading and then Success. An empty response emits Success with an empty list and hasMore false. A failure with no cache emits Failure with errorCode(it) or -1 and the message, or "" when the message is null. A failure after a cached load emits no Loading and a Failure with -107 for coins or -1 for points and bonus. For bonus specifically, the cached branch must follow bonusData and not walletData.